In the favourite training plans list, paging stops too early. When a page from the server contains plans that are no longer on sale, those plans are hidden, and if fewer than 12 remain, "load more" switches off even though the server has more pages. Failed requests also leave the loading dialog and the refresh/load-more spinners running, with no message to the user. Paging should follow what the server returns, and errors should end loading visibly.

Right now setData decides whether load more stays enabled by checking `size < 12`. That count is taken after removeUnValidData has filtered out plans that are not on sale. So a full server page with many invalid entries looks like a short last page, and the user can no longer scroll further. The decision should rest on how many records the server actually sent. I'll store `result.data.records.size` in a field before filtering, resetting it to zero each time the request returns so an empty or missing page counts as zero. setData then compares that field against 12 instead of the filtered size. I'm not threading the raw count through setData's parameters, because setData takes the filtered list and is shared by the refresh and load-more paths. A field set just before the call is simpler. The course package fragment is getting similar handling, with load more tied to the unfiltered `data.size` of each response, so the two lists behave the same way.

onHandleError is currently empty, so a network failure leaves iProgressDialog showing and the SmartRefreshLayout stuck mid-refresh or mid-load. It should dismiss the dialog, finish both refresh and load more, and call noticeError with the throwable's message, falling back to an empty string. A test should check that a 12-record page with invalid entries keeps load more enabled, that a shorter page disables it, and that an error clears every loading state.